The select-hospital screen moves through province, city, area and hospital steps. Today, if a user picks a hospital, which enables the confirm button, and then goes back and picks a different province, city or area, the button stays active and still carries the earlier choice. Also, on the first visit to each step, the previous list is hidden in one fragment transaction and the next list is added in a separate one. Pressing back then only undoes the add, which can leave the earlier list hidden and the screen blank. Confirm should be possible only while a hospital is actually selected, and back navigation should return to a visible previous step.

In onItemSelect, each type before HOSPITAL (PROVINCE and the next two levels) checks whether the next fragment isAdded. If it is not, the method does two commits on fragmentManager. The first only hides the current fragment. The second adds the next fragment into select_hospital_content and calls addToBackStack(null). Only the second transaction is on the back stack. Popping it removes the added fragment but does not undo the hide, so the previous list probably stays hidden and the user sees an empty container. Putting hide and add in one transaction fixes this, because popping it reverses both. I'm applying this to the city, area and hospital branches. The branches that already have the fragment added use hideAll() plus show() without the back stack. They stay as they are, which matches the comment that stack depth follows first visits only.

The confirm button is selectBtn. Some other branch, probably the HOSPITAL one, probably gives it a click listener and an active background, and nothing resets it when the user picks at a higher level again. At the top of onItemSelect I'll clear it for any type other than HOSPITAL: set the listener to null and the background to corners_un_login_bg through FeituImageUtils.getDrawable, the same disabled look it presumably starts with. I could reset it in each branch, but one guard before the branches is simpler and covers every non-hospital level. I still need to check that the hospital branch sets the listener and background again each time, so re-selecting a hospital enables the button again.

A test should go province → city → area → hospital, then press back at each level and check that the previous list is visible. It should also choose a hospital, go back, pick a new area, and check that selectBtn has no listener and the disabled background.